Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The duplicate makes behaviour harder to keep consistent and adds maintenance cost. Screens such as the comment dialog should use the single standard ToastUtils helper for every toast, keeping the same messages.

BottomDialog currently imports ToastUtils2 from com.dravator.basic.common.utils. It calls ToastUtils2.showShort in two places. setCommentFailure shows the server message. setCommentSuccessful shows "评论成功", then posts BaseInfoEvent(1, null) to EventBus and dismisses. The same pattern appears in many other screens: MediaChooseActivity, BurstListFragment, MyEntryActivity, ActionShowFragment, VideoListFragment, VideoSingleActivity, CollectionFragment and more. Each screen's control flow stays as it is. Only the helper class changes.

The fix is a mechanical swap of the import and the call sites to ToastUtils.showShort. I'm not wrapping or aliasing ToastUtils2, because that would keep two entry points alive. I still need to check that ToastUtils.showShort has overloads for both String and a string resource id, since VideoSingleActivity passes R.string.invalid_video_url. I also need to confirm its threading and context handling match ToastUtils2. Once no callers remain, ToastUtils2 can probably be deleted. A test or manual check should show that a comment still toasts "评论成功", posts the event and dismisses the dialog.